Every caller of a NumberProperty, and of related sizing values such as window width and shop state heights, ends up converting the result with toFloat() or casting it to Number. This happens in alignment, layout width and height calculations, margins and scrolling. It is noise, and it hides what the values really are. Callers should be able to read these values directly as Float, so layout math reads cleanly and stays consistent across the UI code.

In AlignHorizontal, each branch reads WIDTH or HEIGHT through cssValidationHelper.getProperty, casts the result to NumberProperty, invokes it, and then calls toFloat() before falling back to 0f. The conversion exists only because invoke() does not yet return Float directly. The same pattern appears in AlignVertical and in CssValidationAdapter's getLayoutWidth, getLayoutHeight, parentWidth and parentHeight. AppMarginProvider and the scroll and shop code have it too, where windowWidth() and the height() of TycoonShopVisibilityState get wrapped or cast. Once NumberProperty's invoke is Float-typed, these conversions become redundant. I will drop them rather than keep them for safety, so the types document the intent. An extension or helper that converts at each call site would only hide the inconsistency.

The arithmetic keeps its shape. The centered start stays (actorWidth - actorTotalLayoutWidth) / 2f without clamping. The end alignment stays clamped at 0f via Math.max. A missing property still falls back to 0f, so `?: 0f` now simply matches the Float type. The NumberProperty constructor and the other producers of these values need checking so that each lambda truly yields Float, or compilation breaks. The `1.5.toFloat()` literal in SettingsCSS can become 1.5f at the same time. Tests should pin down the centered start (200 wide, layout 120 gives 40) and the clamped end start (200 against 250 gives 0). They should also check that a missing WIDTH or HEIGHT counts as 0.